Some layout and window calls in the product detail screen and the UI utilities pass raw integers, such as -1 for a width or 2 for a soft-input mode, and a comment has to explain what each one means. That makes the code hard to read and easy to break. Readers should see the platform's named meaning directly, with behaviour exactly as it is today.

In ProductDetailActivity the banner image view gets a LinearLayout.LayoutParams with width -1 and height (int)(DensityUtil.getScreenW() * 0.47). The comment above it has to explain that -1 is MATCH_PARENT. The sibling utility hideSoftInputView has the same habit: it compares softInputMode to a bare 2 and keeps a comment saying that 2 is SOFT_INPUT_STATE_HIDDEN. Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour stays the same and the 47% height calculation, including its truncation, is untouched. The comment about 507 px still explains the height, so it can stay. I'm not defining a local constant, because the framework already names this value. Other files probably carry similar magic numbers and need a look for the same cleanup. No new test is needed beyond confirming that the image still fills the width.